The post-cleanup call in the launcher carries an unchecked cast to List<Integer> on the deleted-posts result, which produces compiler warnings and clutter. Remove that redundant cast so the code compiles cleanly, while behaviour stays the same.

During launch, the launcher sends every stored post id from selectAllPostIds to ServerApi.getDeletedPosts, then passes the returned data into the repository's deletePosts. The result of getData() is cast explicitly to List<Integer> before that call. The cast is probably there because getDeletedPosts once returned a raw or loosely typed response. If the response is now parameterised so that getData() already yields List<Integer>, the cast is redundant, and it is the only thing keeping the java.util.List import alive.

I drop the cast and the import instead of keeping a local typed variable. That only works if the generic type really flows through, so I still need to check the return type of getDeletedPosts and the parameter type of deletePosts. A mismatch will show up as a compile error. Behaviour does not change: the ServerCallException catch still prints the trace and lets the launch continue. A compile-level check is enough, plus a quick check that deleted ids are still removed.